On a player's stall, choosing "move" and typing a wrong password leaves the player stuck. The refusal never shows and the shelf list never returns, so they cannot try again. The refusal should show over the store's shelf, and its OK should return to the shelf. Typing the right password from there should then move the player to the island as usual.

In IslandMoveMenu, when menuState is 30 or more, the list is drawn only while active is true. After openFromIsland, active is set to false as soon as pendingClose holds and ScreenFade.isMaxReached(). Nothing ever sets it back to true, and the comment there already says so. That is fine when the login succeeds and the move goes on. When the server refuses the password, though, the fade uncovers the island again and the list stays dark. The "island_cant_login" message drawn with it is never seen, and there is no way back to the shelf.

I could set active back to true in whatever handles the refused login. That ties the fix to one path, and any other early return would hit the same trap. It is simpler to recompute active every frame from the same condition. The list then hides only while the fade sits at its maximum and comes back once it lifts. I still need to check that a successful login closes the menu before the fade lifts, so the list does not flash back. In ScriptStepsTest, a new stall-password script joins the played scripts. The test pins the order: a login request with "9999", then "island_cant_login", then a login with "1234", then "island_now_invit".